The large-font accessibility threshold is hardcoded as 1.2f in several places: the filter selection group and the appointments adapter. It should be defined once and shared, so every screen switches layouts at the same font scale and a later tweak cannot leave them out of sync.

Right now addFilterSelectionGroupView computes isLargeAccessibility by comparing context.resources.configuration.fontScale against a literal 1.2f, with a comment noting the standard is 1. AppointmentsAdapter does the same comparison for isBigFont. The two literals match today, but nothing ties them together, so changing one leaves the other behind. The fix is to put the threshold as FontLargeScale in the existing AppConstants object in domain.model and have both call sites import and use it. A resource dimension or a per-file private constant would also remove the magic number. I prefer AppConstants because the value needs to be shared across files and that object already exists for such values.

The comparison stays strictly greater-than. A scale of exactly 1.2 still counts as not large, so behaviour should not change. I should probably search the project for other 1.2f font-scale checks that need the same treatment. A test could pin down both sides of the threshold: 1.2 picks the normal layout and anything above it picks the large one.